When the wallet screen opens, the withdrawal dialog's bank dropdown can list the same saved bank twice. The bank list is loaded twice at start-up, and both replies end up in one list. Each bank should appear once, after the placeholder entry.

actionGetBanks is called from both init and onResume, so two requests are in flight when the activity starts. Each call first swaps in a fresh list for `strings`. Its success callback then appends bank names to whatever `strings` holds at that moment. If the first reply arrives after the second call has already swapped the list, both replies append to the newest list, and the spinner shows every bank twice.

I could stop one of the two calls, or clear `strings` inside the callback. But the comment says the withdrawal dialog may add a placeholder before the names, and clearing would wipe it. Dropping a call would change when refreshes happen. So I'll bind the new list to a final local `names` when the request is made, and have the callback add only to that list. The field still points at the latest list.

A test should open the wallet after both replies settle, open the withdrawal dialog, and assert the spinner holds exactly two entries, with the bank's name in the second position.